The brands screen loads its brand list on a background thread, and that thread also hands the list to the list adapter, which the main thread reads during layout. This can corrupt the list or crash it. Separately, if the fragment is detached while loading, the load throws. The list should be updated only on the main thread, and a load for a detached fragment should quietly do nothing.

Today `loadBrands` runs on the executor thread and calls `adapter.setBrands(BrandCatalog.loadBrandsWithProducts(requireContext()))` directly there. Only `onBrandsLoaded`, which does `notifyDataSetChanged` and the visibility work, is posted to `SmartApplication.mainHandler`. So the adapter's backing list is swapped off the main thread while the RecyclerView may be reading it. Also, `requireContext()` throws if the fragment has already been detached by the time the background task runs.

I still do the slow catalog load on the executor. I hand only its result to `setBrands` through a runnable posted to the main handler, ahead of the `onBrandsLoaded` post, so the swap happens before the notify. I capture the loaded value in a small generic `bind(value, consumer)` helper. That keeps the heavy call eagerly on the background thread; a plain lambda would defer it to the main thread. I take the context once with `getContext()` and return early if it is null. The adapter is still resolved with `requireNonNull` on the background thread, so a null adapter would still throw there; that may need a look. A test should check that `setBrands` runs on the main looper before the notify, and that a detached fragment causes no crash.